The ESN migration classes refer to entity-authentication types through names that say nothing about what they are, such as CompositeMetrics for the auth factory, setIsValid for the scheme, diff for the auth data, and CompositeMetricsCollector for the AppId factory. This makes the AppId migration hard to read and easy to get wrong. The code should name the real entity-authentication concepts, and migration behaviour must not change.

AppIdEsnMigration overrides four hooks from BaseEsnMigration, including these three. createEntityAuthFactory wraps the provider's ESN in an EsnHolder and builds a factory. getEntityAuthScheme returns a scheme constant. createEntityAuthData delegates to EntityAuthDataFactory.forAppId, and its comment says it never throws KeyRequestFailedException. The types these hooks use have unclear names: a metrics-sounding return type for the factory, a scheme constant reached as equals.isValid, and a data type called diff. Nothing in them says "entity authentication", and it is hard to tell whether the AppId scheme is the right one. The base class declares the hook signatures, so the renaming has to go across the whole hierarchy at once. That means BaseEsnMigration, the Default and Widevine subclasses, and EsnEntityAuth, which compares schemes by reference.

I'll change the return types to EntityAuthenticationFactory, EntityAuthenticationScheme and EntityAuthenticationData. The AppId override will construct AppIdAuthFactory and return ClientEntityAuthenticationScheme.APPID. The throws clause and the forAppId call stay as they are. A subtle point is that the base class puts the subclass scheme into the factory map last, after MT_PROTECTED and MIGRATION. So the constant each subclass returns has to be the correct one, or it would replace one of those entries. A test should check that each migration returns its expected scheme and a factory of the matching type. It should also check that AppId auth data is still built without any key request.